The cached remote-file fetch path is still written against the old networking and logging helpers: a custom API response wrapper, a hand-rolled file sink with its own timeout, the legacy Log3/Logger3 loggers, and the old shared-preferences accessor. The rest of the codebase is moving onto OkHttp/Retrofit responses, the unified Logger, and the current PreferenceStore accessor, so this mapper no longer lines up with what it receives or what it logs through. It should work with Retrofit responses and the shared logging and preference APIs while keeping its current caching behaviour.

Today CachedResponseMapper.apply casts its input to ApiResponse and reads rawResponse and body as properties. It rejects any response that lacks both the X-Flipboard-Server and x-amz-meta-flipboard headers, treating it as captured by a network login page. Otherwise it writes the body to a ".temp" file beside the cache file through an OutputStreamSink with a fresh Timeout, and then records the Etag and Last-Modified values through PreferenceStore.sharedPreferences(). Errors go to Log3.error, and debug lines choose their tag by comparing against Logger3.DEFAULT. Other call sites are being moved to okhttp3 types, Logger.main with Logger.TAG, and PreferenceStore.preferences(), so this class has to follow or it will stop matching its neighbours.

I will treat the input as retrofit2.Response<*> and use its raw() and body() accessors. The okhttp3 Headers, Response and ResponseBody types need importing. For the temp file I will use okio's sink() extension on FileOutputStream instead of building an OutputStreamSink with a Timeout by hand. That is the standard okio entry point, and it keeps the same non-appending stream, so readAll into it behaves as before. I could have kept a thin wrapper that mimics ApiResponse, but that would just carry the legacy type along, and the other files are clearly dropping it.

The behaviour must stay the same in every case. The missing-header check still returns null. A null body still logs "Response body is null" and returns null. The not-modified and fetched debug messages keep their wording and keep the tag rule: the bare TAG for the main logger, "TAG: name" for any other. The file is still written to a temp file first, so a failed download leaves the old cache file in place until the rename, and validators are still stored or cleared to match this response. One thing I have to check is that body() really holds a ResponseBody here. That depends on the Retrofit service method returning a raw body type, which I should confirm in the interface definition. I also need to confirm that RemoteFileCache.log is now typed as Logger, so the identity check against Logger.main compiles.

A test should feed in a retrofit2.Response built from an okhttp Response with each header combination. It should check that null comes back when both Flipboard headers are missing, and that a 200 body ends up in the cache file with no leftover ".temp". It should also check that the Etag and Last-Modified preferences are set when those headers are present and cleared when they are absent. A null-body case should return null.